At start-up, the splash should be able to turn the start-up stops listed in the remote config (each a type and station id) into places. It should also be able to keep the init work running after the splash screen has gone. Today the splash view model is not wired to the place storage and place-search pieces this needs. The wanted outcome is that the splash is built with those dependencies, so the app starts with those stops in place.

The provider case that builds the splash view model passes, among other things, a `PlaceSync`, a `FavoriteLineRefresher`, a `StaleStationsCleaner`, and two slots cast to `FavoriteSync` (from `provider78`) and `SearchSource` (from `provider80`). The splash view model is switching those two constructor parameters to `app.favorites3.PlaceRepository` and `app.search.PlaceSearchHelper`. It imports them under its existing type names, `PlacesWithoutGlobalIdMigration` and `LocalityCheckUseCase`, so the Kotlin body keeps compiling unchanged. This provider casts each `provider.get()` result to the parameter type, so those two casts and their imports must follow. Otherwise the build fails, or the casts fail at runtime. I keep the same provider fields, since the aliasing means the slot positions in the argument order stay the same.

I still need to check that `provider78` and `provider80` are now bound to `PlaceRepository` and `PlaceSearchHelper` in the component, because a mismatch there would only fail at runtime. The new `prepopulate` helper also casts `privarelRepository` to `PrivarelRepositoryImpl`, which should be confirmed against its binding. A test should construct the splash view model through this provider and check that it resolves without a `ClassCastException`.